The debtor edit screen refers to validators and use-case parameters by names that no longer match the shared validation settings and domain use cases, which are being renamed project-wide. This file must use the new, more descriptive names so it compiles against the updated modules. Validation and duplicate-IIN behaviour must not change.

Right now DebtorEditViewModel validates the debtor form through AppSettings.Limits for the full name, AppSettings.RuleSet for the IIN checksum, and AppSettings.FlagSet for the phone. It then checks whether the IIN is already in use by building IsIinInUse.IsIinInUseParams with iin and debtorId. The shared code is moving to names that describe the job: lengthValidator, checksumValidator and phoneValidator on AppSettings, and a nested Param class whose field is called ignoreId, since it is the debtor id to exclude from the lookup. Other view models are moving from Params to Param in the same way, so I follow that convention here rather than adding local aliases.

This is a rename only. The same fields get the same error strings, the ChecksumValidator.ValidationResult branches stay as they are, and the current debtorId still goes through as the id to skip, so editing a debtor without changing its IIN should not flag a duplicate. It still needs checking that the other callers of IsIinInUse are updated. A test should confirm that a debtor's own IIN is not reported as existing, while another debtor's IIN still is.